The candidate comparator in PointExchangeProductRule uses a raw Comparator with an Object-typed compare that casts its arguments. This gives unchecked warnings and hides type errors until runtime. It should be properly typed for ProductCandidate, with the same descending-by-totalAmount ordering.

Right now CandidateComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to ProductCandidate and delegates to a separate compareCandidates method, which returns e1.totalAmount.compareTo(e0.totalAmount). That puts the largest totalAmount first, which selectBestCandidate relies on when it takes list.get(0). The raw type means any sort using this comparator probably gets unchecked warnings, and passing the wrong element type only fails at runtime with a ClassCastException. I'll parameterize it as Comparator<ProductCandidate> and make the typed method itself the compare override. That drops the casting bridge and the extra method name.

The ordering logic stays exactly the same. I still need to check whether anything else calls compareCandidates by name, since it goes away, and whether the sort call sites are typed so they pick up the generic comparator cleanly. A test should pin down that candidates come out in descending totalAmount order, so that selectBestCandidate still picks the largest.